The menu screens use an older login dialog, and a player's very first login has no place of its own. I want one login box that handles both changing the user from a menu and a first login that then goes on to the screen the player asked for. That keeps login behaviour consistent everywhere.

Right now MenuScreenActor holds a LoginDialog in its logon field, built as new LoginDialog(gameDelegate, menuScreenDelegate) and centred with alignToCenter. MenuScreenDelegate.getLoginDialog returns that type. A new first-login screen is coming that puts a Login box on a MenuScreenActor, and it needs a mode and a follow-up screen number. Keeping a separate dialog for the in-menu user change would mean two login flows to maintain.

So I'll change the logon field and the delegate method to the Login type. In the menu, logon is created in the Login.USER_CHANGE mode, and since there is no next screen I pass 0. I also call fadeOut right after creating it so the box begins hidden, the way ligaBox is faded out above it. The interface return type changes in step. Every caller of getLoginDialog still needs a look to confirm it uses only methods that Login has. A test should check that the menu starts with the login box hidden and that opening it shows the user-change mode.